The service tests start TaskService but never shut it down, so nothing checks what happens when the service is stopped on exit. Each test also leaves a live service behind. I want the test that starts the service to also stop it and confirm it no longer reports running and its foreground notification is gone. The later test that starts a service should tear it down too, so state does not leak into the next test.

Right now the main test builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. It waits for ticket "106" and for the SERVICE_ID notification to contain "1200". It checks TaskService.Companion.isRunning() and the notification's content intent, and then it ends. Because the controller is dropped, onDestroy never runs. The stop path is never exercised: on exit it should reset registration and clean up the demo. The running flag in the companion is probably static, so it could carry over into later tests.

I'll keep the ServiceController in a local and call destroy() at the end. That mirrors what stopService does on exit, and it avoids going through the shadow application, which would not drive the lifecycle by itself. The test should then pin down two things: isRunning() is false, and getNotification(SERVICE_ID) returns null. The later test around line 263 already keeps a `service` controller, but never calls destroy on it. I'll destroy it after its final notification assertion so it doesn't leak either. Depending on what the file already imports, this may also need imports for ServiceController and assertFalse.